The shooting code in TBlaster is hard to follow. The enchantment levels that drive damage, speed, cooldown and the projectile's third constructor argument sit in variables called `j`, `k`, `l` and `f`. The constructor's durability argument is called `value`, and the tooltip's data-based damage term is called `sp2`. The explanatory comments repeat these letters, so a reader has to map each one back to its enchantment before any formula makes sense. I want the names to say what they hold and the comments to match, with damage, speed, cooldown and tooltip output staying exactly the same.

The constructor takes `name`, `meta` and an int called `value`, and passes that int to `func_77656_e`. The rest of the class compares item damage against `getMaxDamage(stack)`, so the argument is the maximum damage. In `onItemRightClick`-style logic, four enchantment levels are read with `getEnchant` into `j`, `k`, `l` and `f`. The comment above them explains the roles: `j` adds damage, `k` adds speed, `l` divides the cooldown, and `f` goes into the third `EntityBlaster` constructor argument. The enchantment constants have unclear field names, so the comment is the only thing tying each letter to its purpose.

I rename them after the enchantments they read: `power`, `punch`, `infinity` and `flame`. That matches both the role in the comment and the enchantment being queried. I rename the constructor parameter to `maxDam`, and in the tooltip I rename `sp2` to `dataDamage`, since it is `10 + this.data * 8`. Callers pass the constructor arguments by position, so renaming the parameter touches nothing outside this file.

The code also has explicit `(float)` casts, such as `(float) this.data` and `(float) k`. They can go, because each one sits in an expression that already contains a float literal. In `2.5F + this.data + flame`, evaluation runs left to right: `2.5F + this.data` is already float, so `flame` is promoted too. In `1.35F + this.data * 0.5F + punch`, the multiplication promotes `this.data` to float. The tooltip's `1.85F + this.data * 0.65F + ...` follows the same rule. The results stay bit-for-bit identical. The one place where I must not introduce a float is the cooldown. `13 + this.data * 3 / (infinity + 1)` and `14 / (infinity + 1)` rely on integer division, and they stay pure int because `infinity` is an int. Operator precedence is also unchanged: only `data * 3` is divided, not the 13.

Every comment that mentions a letter needs rewriting at the same time, or it will describe variables that no longer exist. That covers the overview comment, the "data 1 and f 0 gives 3.5" example, the speed and damage examples, and both integer-division notes. I keep the numeric examples as they are, because the formulas do not change. I also leave alone the unclear enchantment field names and the method names like `func_70186_c`, since they are external identifiers I can't rename here.

A test should pin the values the comments already document, so the renaming is checked against known outputs. For data 1 and flame 0, the third argument is 3.5. For data 1 and punch 2, the speed is 3.85. For data 1 and power 3, the added damage is 24. For data 1 and infinity 2, the cooldown is 14, and for data 0 it is 13 whatever the infinity level. In the other branch, infinity 1 gives a cooldown of 7 and infinity 3 gives 3. The tooltip for data 1 with no enchantments should show 22 damage and 2.5 speed.

One more case is worth pinning: the heal line appears only when item damage equals the maximum. That branch reads `getMaxDamage`, which depends on the renamed constructor argument. Checking that path confirms the parameter still reaches `func_77656_e` correctly.